The author options dialog in TraceHelper still asks the author filter list whether a nickname is a favourite or trashed using the old lookup names. The filter API now uses new names, so this call site must follow, or the dialog loses the author's current state.

Right now the dialog sets isFavorite and isTrashed to false when topOnly is set. Otherwise it asks UApp.instance.authorFilters about nick_name through isFavorite and isTrashed. Those two values seed the favorite and trashed AtomicBooleans that the rest of the dialog toggles. The filter class's query methods are probably being renamed to isFavAuthor and isTrashAuthor, as part of a wider naming sweep. Other files are getting similar renames, such as pendingError becoming loadError and setupLayout becoming setupActionBar. So this caller has to switch to the new names to keep compiling.

I could keep the old names as aliases in the filter class, but then the API would have two names for the same thing. I'd rather update the callers. The logic does not change: topOnly still short-circuits to false, and the same nickname is checked. Any other callers of the old names still need a look. A test should check two things. A favourite or trashed nickname should open with the matching state already set. With topOnly set, both flags should start false.